The network receiver manager no longer fits the code around it. The connection-trigger type it takes has been renamed, along with its state type. The network monitor and the screen-state registrar have new start and stop method names. The manager's coroutine scope is also built through awkward internal helpers and casts, including a dispatcher typed as an HTTP client class. I want the manager to build against the current types and form its scope in the usual coroutines way. The decision about when to register or unregister the network and screen receivers must stay exactly as it is, because background monitoring and notifications depend on it.

Today the constructor builds the scope in three steps. It creates a ParentJob through CoroutineBuilders.newJob. It stores dispatchers.defaultDispatcher in a local declared as okhttp3's Dispatcher, which is unclear since that class has nothing to do with coroutines. Then it joins the two with a Combiner behind a cast to ContextElement. handleTriggerState takes a HueConnectionTriggers.State. It checks the screen flag first, then activityActive, then notificationSettingsManager.isNotificationEnabled(). Depending on the result it calls register or unregister on the NetworkMonitor, and start on the ScreenStateReceiverRegistrar.

The immediate need is that the surrounding types have moved on. The triggers are now ConnectionTriggers, and ScreenReceiver and NetworkMonitor already take that type. So the field, the constructor parameter and the state type (now ConnectionTriggers.Triggers) have to follow. The monitor now speaks in start and stop, and the registrar in register, so the five call sites change names without changing meaning. The new start-up task launches on networkReceiverManager.coroutineScope and collects connectionTriggers.allowedToConnectFlow into handleTriggerState. The public field names coroutineScope and connectionTriggers, and the static signature, therefore have to stay as they are.

For the scope I'm replacing the helper chain with the plain kotlinx form: CoroutineScope(Job(null) plus dispatchers.defaultDispatcher). I could keep the helpers and only fix the dispatcher's declared type, but that would keep two private-looking entry points and a cast just to do what the library offers directly. Job with a null parent matches the comment's intent: a fresh job owned by this manager, not tied to any outer lifecycle. I'm deliberately not switching to a SupervisorJob. The earlier job was probably a plain job too, and changing how a failing collector affects the scope isn't part of this task. With the direct form the okhttp3 import and the ParentJob import go away, and CoroutineScopeKt and JobKt come in.

The branch logic must not move. Screen off always stops the monitor, whatever the activity or notification state. No active activity with notifications on registers the screen-state receiver first and then starts the monitor. That order matters because the screen receiver is what later flips isEnabledFlow when the screen turns off. No active activity with notifications off stops the monitor. An active activity starts the monitor regardless of notifications. Every start and stop still goes through appContext.getApplicationContext() with the not-null check, so a short-lived context is never used. One edge case: start can be called repeatedly as states arrive. I still need to look at whether NetworkMonitor's start tolerates being called again while running. Its start creates a fresh NetworkStateHolder each time, so repeated starts deserve a look.

Elsewhere I need to confirm several things. NetworkMonitor actually exposes start and stop taking a Context. ScreenStateReceiverRegistrar has register. ConnectionTriggers.Triggers carries activityActive and the screen flag under the names the condition reads. The dependency wiring in the injector holder passes a ConnectionTriggers into this constructor. Any remaining references to HueConnectionTriggers in other files also have to be renamed.

A test should feed handleTriggerState each trigger combination with fakes for the monitor, registrar, notification settings and logger. It should check that screen off leads only to stop, even with an active activity and notifications enabled. Inactive with notifications on should call register on the registrar before start on the monitor. Inactive with notifications off should only stop. An active activity should start regardless of the notification setting. Each call should receive the application context. A second check should confirm that the scope is active after construction and that its context holds the configured default dispatcher.